Several collaborators in this runnable, along with related types in the n5, p4 and k5 packages, have meaningless one- or two-letter names for classes, fields and methods. Examples are the provider's `a` and `b` fields, the lazy set's `a` and `b`, and a handler method called `a`. The code only makes sense through long comments that explain what each letter means. That makes the single-provide rule, the lazy-set queueing and the event dispatch hard to review and easy to break. I want descriptive names in this runnable and in everything it touches, with no change in runtime behaviour.

The runnable switches on `kind`. For kind 5 it casts the target to the provider type `t_2` and the argument to `b_2`. It throws IllegalStateException with "provide() can be called only once." if `provider.b` is no longer the sentinel `s_2.a`. Otherwise, under the provider's lock, it takes `provider.a`, nulls it and stores the value in `b`. It then calls `handler.a(value)` outside the lock. Kind 6 locks the lazy set `q_2`. If its `b` is null it queues the element in `a`; otherwise it adds `element.get()` to `b`. Kind 7 calls `a` on the map entry's key with the `k5.a_2` argument. All of this works. The only problem is that none of the names say what they are, so the inline comments do the explaining.

I plan to rename rather than add more comments, because comments drift and the letters stay unclear at every other use. The roles are clear from how the code uses them. `b_2` is something with `get()` that is provided, so it becomes `Provider`. `t_2` becomes `OptionalProvider`, with fields `handler` and `delegate`. `s_2.a` is the empty sentinel, so it becomes `EmptyProvider.INSTANCE`. `q_2` becomes `LazySet`, with `providers` as the queue and `actualSet` as the backing set. The handler's nested type becomes `Deferred.DeferredHandler` with a `handle` method. The k5 pair becomes `EventHandler.handle(Event)`. The comments stay, reworded to use the new field names. I considered adding accessor methods instead of keeping direct field access, but that would change more than the naming and could move logic around the lock. I keep the structure exactly as it is.

Behaviour has to stay identical, including the oddities. The read of `i_2.g` into an unused local stays, as a read of `ComponentRuntime.g`. It probably matters for class initialisation, so I don't drop it. The once-only check still compares identity against the sentinel outside the lock. The handler is still called after the synchronized block, with no added null check. The lazy-set branch still decides under the lock whether to queue or add directly.

These renames can't be made in this file alone. The declaring classes in n5, p4 and k5 need their class, field and method names changed to match, and every other caller of them needs updating too. The constructor signatures for kinds 5, 6 and 7 change their parameter types, so the call sites building those runnables need a look. The same effort reaches the encoder code elsewhere: `h5.a_2`, `j5.d_2.a` and `h5.c_2` become `DataEncoder`, `JsonDataEncoder.encode` and `EncodingException`, and those call sites are updated alongside.

Tests should pin down behaviour rather than names. A second kind-5 run on the same provider should throw IllegalStateException with the exact message. A first run should hand the stored handler the same value and leave the handler field cleared. For kind 6, an element should be queued when the backing set is null, and its `get()` result added when the set exists. Kind 7 should deliver the event to the entry key's handler. Compilation across the affected packages confirms that no old name remains in use.